Opening the full player from the root bottom sheet only brings up an empty sheet, because the full player sheet has no composable yet. It should show the real player: the current track's title, artist, subtitle and artwork, a seekable progress slider, liked state, playback errors, and the menu, expand and queue controls. Those controls should report back through the sheet's existing action callback, and back should be handled while the sheet is visible. The more sheet can stay empty for now. Until this is done, audio playback has no full-screen controls anywhere in the app.

Right now Z1_2 picks the root sheet body by type. The more-navigation, info, language and filter sheets each draw something. Every other type, FullPlayerSheet included, falls through to a one-dp Spacer, and the doc comment there says as much. This file already holds the composable-level screens that Z1_2 and others call, such as CommunicationPreferencesScreen. The full player fits here best, as a composable taking the changed bits, the app's BottomSheetState, the material sheet state T.B1_2 and an onEvent callback.

The sheet has to own its PlayerViewModel. I get it through rememberViewModel with a PlayerViewModelFactory built from the local Context and the main dispatcher, scoped to the current ViewModelStoreOwner. If there is no owner it has to throw an IllegalStateException. There is no sensible fallback, because the model can't be created without one. From the model I collect uiState, with a default PlayerUiState, and the positions flow. Title, subtitle, artist, artwork, error, liked, duration, expanded, queue and menu flags go in rememberSaveable slots with SaveableInit providers, so they survive configuration changes. Progress is derived from uiState through ProgressInit. Seeking state, the selected item and the menu target are plain remembered states, since they don't need to outlive the sheet.

Each state change gets its own keyed effect instead of one big observer. TrackChangeEffect runs when mediaId changes, DurationEffect on durationMs, PlaybackStateEffect on playbackState (it pairs with the error string resource), and PositionEffect on the position value. The back handler is keyed on whether the modal state is visible, and it dispatches BackAction to onEvent and the view model. Every handler that captures onEvent must be rebuilt when onEvent is recorded as changed, which is what the eventMask == 4 test covers. Slider colours come from the theme palette through t0_2 with a fixed mask, so thumb, active and inactive track follow the theme instead of material defaults. Everything sits in a full-width box with the theme background, and PlayerSheetContent does the drawing.

Menu and expand clicks need action lambdas. Cases 12 and 13 of the other action task already have the right shape, but case 13 targets LinkDialogViewModel and they emit generic state, link and dismiss events. I move those two cases into ContentActionTask and make them player-specific. Case 12 emits ArticleShareAction or ArticleAction tagged "FullPlayer", chosen by a Boolean state. Case 13 turns the stored article JSON into an OpenStructureAction and sends PlayCommand to the player view model. Its edge cases stay as they were. A null Boolean in case 12 throws on unboxing. Case 13 does nothing when no JSON is stored, and it still sends PlayCommand when the callback is null. The queue action reuses ActionLambda kind 13.

Other work follows from this. PlayerSheetRestart goes in overlays so recomposition can restart the sheet with changed or 1. Z1_2 gets a FullPlayerSheet branch that passes T.B1_2(sheetState) and forwards events to send, and its doc comment should now name only the more sheet as empty. The bottomSheetState argument isn't compared when deciding to skip, so only onEvent and the modal state drive that decision. I should check that this is enough for how Z1_2 recreates it.

Tests should check several things. FullPlayerSheet renders the player instead of a spacer. The menu action emits the share action or the article action depending on the Boolean state, with "FullPlayer" and the article's display type, and both the type and the article are null when no article is set. Case 13 is a no-op without JSON, and with JSON it sends PlayCommand whether or not a callback is present. Composing without a ViewModelStoreOwner fails with that exact message.